When a user pins widgets for two different Bluetooth devices, such as a headset and a car kit, the widgets do not keep separate devices. The state receiver decides whether to show the earbud and charging views from a single icon shared by every widget, so the last pinned device decides this for all of them. Each widget should show its own device and icon, and it should still do so after the process restarts.

Today the receiver rebuilds a fresh RemoteViews for a widget on every connection change. In both the connected and the disconnected branch it checks AppWidget.deviceIcon, a static field, against R.drawable.ic_audio_device. That field is overwritten with each pin request and is lost when the process dies. The result is that the music, earbud and charging views of one widget follow whichever device was pinned last. The provider is moving to per-widget storage: it keeps the name, icon and mac under keys that end in the widget id, in the SharedPreferences returned by AppWidget.devices. So here I read the icon once per update with the key "icon" + appWidgetId, defaulting to 0, and use that local value in both branches. I could keep reading the static field, but its own comment now says it holds only the last pin request, so using it here would bring the same bug back.

A default of 0 never matches the audio icon, so a widget with no stored device falls through to the non-audio handling. I should check what that branch hides for such a widget. The adapter has to send the details with the pin callback, and the provider has to save them under the new id. A test should pin a headset and a car kit, check that each widget shows its own name, and then fire an ACL connect for the headset's device. The headset widget should then read "Connected" and show the music view.